The frame list presenter, like its sibling presenters, refers to the MVP framework through short, unclear names: a package-letter scope annotation, field types `c_2` and `f_2`, and a lifecycle helper called as `j_2.b(...)`. Nobody reading or maintaining this code can tell what these stand for, and they do not match the framework's documented API. The presenter should use the framework's real, readable names for the fragment scope, the image loader, the app manager and the lifecycle-binding helper. Its runtime behaviour must stay exactly the same.

Right now `FrameListPresenter` is annotated with `@com.jess.arms.b.c.b`. Its injected `sharedCache` and `commonStore` fields are typed `c_2` and `f_2`. Both paging observables, the one ending in `mRootView.refresh()` and the one ending in `mRootView.getTemplateObserver()`, pass through `compose(j_2.b(mRootView))` before subscribing. These names are unclear, and each one has to line up with a specific framework type. `c_2` is the `ImageLoader` and `f_2` is the `AppManager`. `j_2.b` is `RxLifecycleUtils.bindToLifecycle`. Because this presenter serves a fragment view, the scope annotation should be `com.jess.arms.di.scope.FragmentScope`.

I am swapping in the framework's named types and keeping everything else the same. The field names `sharedCache` and `commonStore` stay as they are, even though they no longer describe their types well. Renaming them would touch every call site, and that is a separate cleanup. The Rx chains keep their `timeout(PAGE_SIZE + 7, TimeUnit.SECONDS)`, their schedulers and their observers, and only the compose call changes. The main risk is the scope annotation. It has to match the Dagger component this presenter is injected from, or the graph will not compile. So I need to confirm that the fragment component really carries `FragmentScope`.

The same mapping applies to the other presenters. `FramePresenter` and `FrameEditTemplateListPresenter` take `FragmentScope`. `FeedbackMsgPresenter`, `FeedbackPresenter` and `FrameEditPresenter` have the `b.c.a` form and take `ActivityScope`. `FrameEditPresenter` also uses `j_2.d(mRootView, ActivityEvent.DESTROY)`, which becomes `RxLifecycleUtils.bindUntilEvent`. Any remaining files that still reference the short names probably need the same treatment. The check is that the project compiles and Dagger resolves every presenter. A test should also show that both paging subscriptions are still disposed when the view's lifecycle ends.